Marker views never show or hide to follow the current map gesture. The code that does this, kind 9 of the dispatch runnable, sits in a holding class that is not built. So when a kind-9 task runs in the shipped build it hits an assertion instead of updating marker visibility. Kind 9 should run in the build. Each marker view whose marker the active gesture involves should be made visible, and the rest made invisible while keeping their layout space. No other kind's behaviour should change.

Today the kind-9 body lives in TaskRunnableKinds, which is out of the build. That body reads the active gesture list from MapUiSettings' gesture detector. It then walks MarkerManager.markerViews and calls setVisibility(0) on views whose marker is in the list and setVisibility(4) on the others. In the built TaskRunnable, 9 is in the catch-all case group that throws AssertionError(this.kind), alongside 0, 1, 3, 6–8 and 10–28. GestureDetector is only a type in the build, with no members, so nothing there can call getActive.

I am moving the case 9 block back into TaskRunnable with its lines unchanged, and taking 9 out of the throwing group. Reimplementing the logic elsewhere is the other route, but a straight move keeps the behaviour identical to what the kind was written to do. For the call to compile, GestureDetector needs a getActive() that returns an ArrayList. TaskRunnable also needs imports for View, MapMarker, MapUiSettings, MarkerManager, ArrayList, Iterator and ConcurrentHashMap. In TaskRunnableKinds I am deleting the case along with the imports it alone used, and noting in the class comment that kind 9 went back. The comment in TaskRunnable should list the kinds that remain as 6-8 and 10-28.

Nothing in the tree implements GestureDetector yet, so whatever MapUiSettings.getGestureDetector() returns at runtime still needs a look. A null detector or a null view in markerViews would throw. markerViews is a ConcurrentHashMap, so the loop can run while markers are added or removed. A test should run kind 9 with one marker active and one not, and check for VISIBLE and INVISIBLE (not GONE). It should also check that kinds such as 8 and 10 still throw AssertionError.